The app is moving its analytics from Baidu's statistics SDK to Umeng, and its helper classes (network checks, toasts, hashing) are being consolidated into the `com.valrodex.wukong` utility package. The cloud-sync login screen still reports page views to Baidu and calls the old `com.valrodex.utils` toast, network and MD5 helpers. Once those go away, the screen will no longer compile, and its session statistics will no longer reach the service we now use. Login must behave exactly as it does today: same prompts, same error toasts and the same request signature.

Today this activity is tied to the old helper set in three ways. Its `onResume` and `onPause` call Baidu's `StatService.onResume(this)` and `StatService.onPause(this)` to record sessions. Everywhere it informs the user, it uses `ToastUtil.showToast`, and it takes `NetAccessUtil` from `com.valrodex.utils`. Those places are:
- the empty-account and empty-password checks, which use string arguments from `getString`;
- the login result handler, for both the success and failure messages;
- the exception branch, which shows `R.string.toast_no_internet` when `checkNetworkState()` returns 4;
- the four Sina Weibo auth callbacks, which pass resource ids.

The login signature is built with `Common.getMD5Str(app + password + username)`.

The need comes from the wider migration rather than a defect in this screen. Analytics is switching to Umeng, and the toast, network and hashing helpers now live under `com.valrodex.wukong.utils`. Sibling screens such as `CloudSyncInfoActivity`, `AssistPreference` and `ShareActivity` are being moved the same way. This activity has to follow, or it breaks the build and keeps sending data to the wrong service.

The lifecycle part is a one-for-one swap. `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` go in the same spots, still after `super`. That keeps every resume paired with a pause.

For the helpers, I point the import at `com.valrodex.wukong.utils.NetAccessUtil` and route every toast through `CommonUtil.showToast`. I keep the 2500 ms duration and the same arguments. I could have kept a thin local wrapper around the old `ToastUtil` so fewer lines change. That would leave two helper families alive, and the other activities are calling `CommonUtil` directly, so I do the same.

The toast calls use two argument shapes. Some pass a `String` and some pass an `int` resource id. So `CommonUtil.showToast` must accept both `(Context, String, int)` and `(Context, int, int)`. I need to confirm both overloads exist before relying on them. Otherwise the resource-id calls could resolve to the wrong method or fail to compile.

The MD5 change is the one that can quietly break login. The server checks `sign` against `app + password + username`. If `CommonUtil.getMD5Str` differs from `Common.getMD5Str` in any way, every password login will be rejected. That means the encoding, the letter case of the hex output, or zero-padding of leading bytes. I'll compare the two implementations directly. The `com.valrodex.utils.Common` import stays for now. I still need to check whether anything else in this class uses it, or whether it becomes a leftover import. The OAuth path sets `ac` to `"oauth"`, but the sign is computed the same way, so it carries the same dependency.

Outside this file, the Umeng SDK has to be on the build path. Its app key and channel probably need entries in the manifest. That needs a look, along with removing the Baidu dependency once no caller remains.

A test should pin down three things:
- The `sign` value for a fixed app, password and username must be the same under the new helper as under the old one.
- Empty-account and empty-password input must still show the matching toast and move focus to the right field.
- The no-network branch must still fire only when the state is 4.

A quick manual check that sessions appear in Umeng after opening and leaving the screen would cover the analytics side.